The status text provider compares its section key through the unclear helper E3.j_2.a. The same helper is used all over the screens package. The equality checks should go through the standard Kotlin runtime equality helper instead, so readers can see what each comparison does. Behaviour must stay the same.

StatusTextProvider's invoke switches on kind. For kind 0 it checks the key against "zamowienia" and for any other kind against "materialy". On a match it wraps this.value, and otherwise it wraps a fixed fallback, "otwarte" or "materialy". It then passes the chosen text with V.S_2.q into V.d_2.K. The check goes through E3.j_2.a, and nothing about that name says it is a null-safe equals. I want both comparisons to use Intrinsics.areEqual from kotlin.jvm.internal, with an import for it, and the branches, fallback strings and the V.d_2.K call left as they are.

The same helper shows up in the equals methods of OrderLine, ChannelStat, Report and ColorSpace. It is also used in the composer hash checks and in the j_2.e null checks, which map to Intrinsics.checkNotNullParameter. So this is one sweep over many files, and the remaining call sites, including comments that name the helper, still need a look. A test should pin that a null key or a non-matching key gets the fallback, and that a matching key returns this.value for each kind.